The comment on the marker-tap handler in MainActivity wraps badly. "at index 2 of" ends one line and "3" starts the next, so the worked example splits mid-phrase and reads awkwardly. The comment should flow naturally so readers of the pin-removal logic can follow the example easily.

The comment in the setOnMarkerClickListener lambda explains that tapping a pin removes it. It says the size check on idx guards a stale index, and that jumpIndex moves back when a pin before it is removed. It then gives an example: at index 2 of 3, a removal gives 1, and removing the only pin gives -1. The example's line break falls between "of" and "3", which separates the number from its phrase. The next line is also left short. Reflowing only those two comment lines fixes this with no change in meaning.

The code under the comment stays the same: the pts.remove(idx) guard, the decrement when idx < jumpIndex, and the clamp to pts.size() - 1. I keep the wording identical and only move the break to after "a". That keeps the comment's accuracy as is and avoids a wider rewrite. Behaviour does not change, so no test is needed.